The lesson detail screen has no automated check that a free trial video actually plays online. That is journey J15, and it is currently uncovered. Tapping a trial chapter should start the player on that lesson's HLS stream, show the chapter title, and let the learner change speed and pause. When the learner switches away, the playback position should be saved so they can resume later. This path matters to users, and a regression in it would go unnoticed. A Robolectric test should cover the whole journey end to end.

The existing tests in LessonDetailActivityTest open a recommended lesson through openRecommended, switch tabs, and check the visible texts with Screens.texts. None of them touch playback. The activity already exposes exoPlayer, videoTitleTV, speedCB, speedPopup and playPauseCB. The list fragment is reachable through findListFragment, and it has chapterItems and recyclerView. That means a test can drive the journey the way a user would, without reaching into internals.

I log in with the test account 13800000001. I open the first recommended lesson with the non-class flag and select the second tab. Then I wait until at least three chapter items have loaded and click the item at adapter position 1, which is probably the first playable chapter after a header. The player is created asynchronously, so I wait for exoPlayer to be non-null before asserting anything. After that I pin down the media item URI, exactly "http://media.host.example/files/v1001.m3u8". I also check that playWhenReady is true and that the title reads "1.1 打招呼".

For speed, I check speedCB and call performItemClick(4) on the popup, then expect a speed of 1.5f. This relies on the popup's item order, and I still need to confirm it in the popup's adapter. Pause goes through playPauseCB.performClick, which should flip playWhenReady to false. Checking the player state directly is stronger than checking button visuals.

Saving the position on switch is the subtle part. I click the same chapter again to trigger the switch path. Then I read OnlineVideoPlayStateStore.getInstance().getLatestByLessonId(1). The save may be asynchronous, so I wait on it. The stored OnlineVideoPlayStateDto should carry the same path and the lesson name "英语口语入门". I am assuming lesson id 1 is what openRecommended(…, false, 0) opens, and I need to verify that against the mock data. Asserting the exact position value would be flaky under Robolectric, so I check identity fields only. The test needs new imports for the DTO, the list fragment and the store. No production code changes should be required if the existing fields behave as expected.